The pull-to-refresh setup in this doctor-answer detail activity is written against single-letter names: a handler type `b`, methods `a(...)`, a helper `a_2.b(view)` and `c()`. That makes the code hard to read and out of step with the library's real API. It should use the library's documented handler, callback and completion names, as the other refresh screens are being moved to.

Today the activity registers an anonymous `b` on its `PtrClassicFrameLayout` through `refreshLayout.a(...)`. The overload `a(PtrFrameLayout)` waits 1800 ms and then calls `refreshLayout.c()`. The overload `a(View)` returns `a_2.b(view)`. Unlike the sibling screens, this refresh reloads no data. It only ends the spinner. I keep that behaviour as it is: a 1800 ms delay, then completion. After that the `RefreshHelper` setup call runs unchanged.

I switch to `setPtrHandler` with a `PtrHandler` that implements `onRefreshBegin` and `checkCanDoRefresh(frame, view, header)`. The check delegates to `PtrDefaultHandler.checkContentCanBePulledDown(frame, view, header)`, and completion goes through `refreshComplete()`. The new check takes the frame and header, not just the view, so I pass all three through instead of keeping a one-argument wrapper. The imports of `a_2` and `b` are replaced.

Other activities and fragments get the same rename, and any remaining caller of the short names probably needs a look too, or the build breaks. A test should confirm that pulling down the content starts a refresh and that the header closes after the delay.